The schedule_ad table is cleared in two separate places for day 0. When day 0 has no ads it is cleared before the batching loop, and when it has ads it is cleared inside the loop before the first batch. The result is correct, but the logic is split and harder to follow than it needs to be. I want one clear rule: on day 0 the table is cleared once, whether or not that day has ads, and ads for later days are appended.

Right now the saving block behaves differently depending on whether day 0 has ads. If dayOffset is 0 and totalSize is 0, it clears TABLE_SCHEDULE_AD up front. Otherwise it relies on an isFirstBatch flag: inside the batch loop, under the getDbApiWrite lock, it clears the table just before saving the first batch. Each path covers the case the other skips, so the table is always cleared once on day 0. Still, a reader has to trace both conditions to be sure, and the extra flag is one more piece of state to keep correct.

I'll make the up-front clear unconditional for dayOffset 0, drop the in-loop clear, and drop isFirstBatch along with its reset. The clear stays inside its own synchronized block on getDbApiWrite. The clear and the first save then no longer share one lock acquisition, so another writer could probably get in between them. That is worth a check, but the insert side looks no different from the later batches, which already take the lock one at a time. Tests should pin down three things: day 0 with ads ends up with exactly those ads in the table, day 0 with no ads leaves the table empty, and later days append without clearing.